The offline expenses screen's view model still builds its expense-loading callback against the old result-callback interface. The repository and the other callers have moved to the newer callback type. The view model should use that type too, so the screen keeps compiling and loading drafts and offline expenses.

Right now `loadExpenses(isDraft)` passes `isDraft` and `session.getAuthToken()` to `repository.getOfflineExpenses`, together with an anonymous `ResultCallback<ArrayList<OfflineExpenseDO>>`. Its `onSuccess` logs the list size. Elsewhere the offline expense store, the bulk creator, the sync service and the check-in and dashboard view models now take or build `ResultCallback4`, and the failure method there is `onError` instead of `onFailure`. So this call site has to follow.

I could wrap the old callback in an adapter, but that keeps two interfaces alive for one operation. Switching the import and the anonymous class to `ResultCallback4` is simpler and matches the other callers. The failure override further down this class probably also needs renaming to `onError`, and I still need to look at that.

The arguments stay the same: `isDraft` still goes through unchanged with the token. A test should check that a successful fetch still reaches `onSuccess` with the list, and that a failure still reaches the error handler rather than being dropped.